The trap-port warning in PortChecker shows its message with its own copy of the dialog-or-stderr fallback. That copy duplicates the logic in the existing error-message helper, except that it works on a captured frame. The two copies can drift apart. The warning should go through the same shared display path as the other startup messages, with identical behaviour.

Right now the background thread that shows the trap warning captures dummyFrame into a final local, frame. It then repeats the body of showErrorMessage(String, int): if frame is null it prints the message and JOptionPane.WARNING_MESSAGE to stderr. Otherwise it calls JOptionPane.showMessageDialog with the "ProductName" title, and if that throws it falls back to stderr. The only real difference from the helper is that the helper reads the static dummyFrame when it runs, while the thread uses the frame captured earlier. I think that snapshot is deliberate, because dummyFrame could probably be changed or cleared by the time the thread runs. So I can't just call the existing helper without changing what the warning does.

I'll add a private overload that takes the JFrame explicitly and holds the null check, the dialog call and the exception fallback. The existing package-level showErrorMessage(String, int) will delegate to it, passing dummyFrame, so its callers behave exactly as before. The thread will pass its captured frame. The stderr output format, msg followed by a space and the status, does not change. A test should check that a null frame produces only stderr output and that a non-null frame uses the "ProductName" title.